On the word basic info screen, tapping the British pronunciation button does not play the British recording of the word (issue 15). It should play the British sound, cached in its own folder separate from the American one, so learners hear the accent they picked.

This is a test-only change. The existing test already covers the first pronunciation tap: a MediaPlayer reaches STARTED, the cached file is non-empty, and the player's data source is that cached file. Nothing pins down the British button, imageview_word_basic_info_pron_e. So a regression where it replays the American clip, or writes British audio into the same folder, would go unnoticed. My fix is to extend the same test rather than write a new one, because the activity setup and the ShadowMediaPlayer list are already in place.

After the first assertions, I click the British button. Then I wait until any player is STARTED with the data source file://…/fastMemory/sounds/sounds_EN/b/-$-book.mp3 under external storage. I match across all players with anyMatch instead of checking players.get(0), because the second playback probably creates a new player or resets the existing one. I don't want the test to depend on which. Waiting through TestSupport.waitFor covers asynchronous download and preparation. The path pins down both the separate sounds_EN folder and the file naming, so British audio can't end up in the American cache.